The device ID built in GCMIntentService comes out wrong whenever the SIM serial's hash is negative. In that case the device part of the UUID is lost entirely, so different devices can end up with the same ID. Both values should always contribute to the ID.

getDeviceID builds a UUID from three string hashes. The most significant half is androidId.hashCode(), and the least significant half ORs tmDevice.hashCode() shifted left by 32 with tmSerial.hashCode(). That int is widened to long before the OR, so it is sign-extended. A negative serial hash sets all of the upper 32 bits, and the OR then overwrites whatever the device hash put there. The comment above the method even documents this. Any two devices with the same androidId and the same negative serial hash therefore collide.

The fix is to mask the serial hash with 0xffffffffL so it only fills the low 32 bits. I'm leaving the concatenation with "" as it is: it still turns null into "null", and the output is still deterministic. I'll drop the sentence about sign extension from the doc comment. A test should take a serial string whose hashCode is negative and check that the upper 32 bits of the least significant part equal the device hash. IDs that were stored earlier for such devices will change, and whatever consumes them probably needs a look.